Importing a team with the Admin Pokebuilder needs two fixes. First, the server should accept a team import only from a player who actually has an Admin Pokebuilder. A client that sends the import request directly, without the item, must be refused with a chat message, and its party must stay unchanged. Second, a paste link that answers with a redirect should still import the team, just as the direct link does. Both behaviours need tests so they cannot quietly regress.

The server handler `importTeam` currently checks only whether the payload carries any Pokemon properties before it fills the party. It never asks whether the sender holds an Admin Pokebuilder. The item's screen is the only gate, and a client can send `TeamImportPayload` on its own and skip it. So the first thing `importTeam` does will be to check `hasItem(player, ModItems.ADMIN_POKEBUILDER)`. If that fails, it replies with "You need an Admin Pokebuilder to do that." through the normal chat message path and returns. Because this runs before the "No Pokemon were found in that paste." check, a refused sender always gets the item message. I'd rather check on the server than trust the screen, because the packet is the real entry point. What counts as "has" depends on `hasItem`, whether it looks at hands or the whole inventory, and that still needs a look. In the refusal test I empty the main hand, which is where the test held the item.

For the test, the existing refusal case ends with the party holding `kept`. After that I set the main hand to the empty stack and send the payload directly with `ClientPlayNetworking.send` inside `Side.client`. Then I tick once and assert two things: the last chat line for the player is the refusal text, and the party still equals `List.of(kept)`. The party check is what shows nothing was imported.

For redirects, I add a `/moved` context to the local HTTP server that answers 302 with `Location: /raw/team` and no body. In the successful-import test I assert the party after the first import and then clear it. Next I import from `/moved` and check that the first message is "Imported 2 Pokemon to your party." and that the party matches `IMPORTED` again. Clearing first makes the second import count on its own. Redirect handling lives in the client fetch code, probably in or near `TeamImportScreen`, and may need adjusting there.